Building the trailer part of a movie's metadata string takes long chains of single-argument append calls for the URL, name and certifications. The builder should accept several pieces in one call so this code reads as one statement per field. The output string must stay exactly the same.

In MovieMetadata, the trailer block writes the YouTube URL as a separator, a prefix and the video id through three chained appends. The name and certifications are each written as a literal label plus a value through two chained appends. The HD suffix is one append and stays as it is. Chains like these show up across the project wherever metadata strings are built. I want the string builder used here, sb, to take a variable number of arguments and append them in order. That means changing the builder class, which probably means adding a varargs overload of append, wherever that builder is defined.

A varargs call has to give the same output as the chain, including when name or certifications is null. The isValid guards already skip those fields, so null values probably can't reach the call. Even so, the overload should treat null the same way a single-argument append does. The existing single-argument append(char) and append(String) have to keep resolving as they do now. A test should build the trailer string for an HD trailer that has a name and certifications, and check that it is exactly the pipe, the url prefix, the id, "&hd=1", ";name:" plus the name, and ";certs:" plus the certifications.